Our repository code unwraps API response envelopes by calling `e0_2.i` from the `kotlin.jvm.internal` package. The name says nothing about what it does, and it lives in an internal Kotlin namespace that app code should not depend on. Every repository call site, including the mandatory-by-itinerary lookup, should use one clearly named unwrapping step owned by the project, with unchanged behaviour.

Today `getMandatoryByItinerary` builds the request, passes `api.checkMandatoryByItinerary(request)` through `e0_2.i`, and casts the result to `MandatoryByItineraryResponse` before mapping. It does this twice: once in the try body and again in the catch block. The catch block retries after `fallbackHandler.observeAddresses(session)`, and if the retry maps to null it throws `appError`. The helper's name is unclear, and it is imported from `kotlin.jvm.internal`, so every reader has to guess that it extracts the payload from the envelope. I want a plainly named project-level helper that every repository calls instead. I do not want to inline envelope handling at each site, because the same pattern appears across many safe-call wrappers and retry functions, and keeping a single helper keeps them consistent. Some sites, like `exchangePoint`, assign to a typed val without a cast, so the helper probably needs a generic return type.

I will leave control flow alone. Request mapping stays inside the try. The retry rebuilds the request. A null result on the first attempt is still returned, not thrown. Removing the `e0_2` import has to happen in every file that imported it, not only this one. Tests should confirm three things: a successful envelope yields the mapped domain object, an unwrapping failure goes through `asAppException` and the retry path, and a null result after the retry rethrows the original error.